Every time the service uploads pending fitness detail rows, it builds a brand-new database helper and opens a fresh writable database. This happens on each connectivity change. The service should reuse one helper for its whole lifetime, so uploads stop creating throwaway helpers and connections.

Right now `upload()` runs `new MyDBHelper(this).getWritableDatabase()` each time it gets past the network and login checks. It is triggered from the connectivity receiver, so every network flip builds a new SQLiteOpenHelper and opens a new connection. Nothing holds on to those helpers. Open connections probably pile up, and helpers that are never closed can draw leak warnings. Separate helpers also don't share the one-connection-per-helper behaviour that SQLiteOpenHelper is designed around.

I'll keep one `MyDBHelper` in a field and create it in `onCreate()` before `registerReceiver`. That way it exists before any broadcast can reach `upload()`. Making it an app-wide singleton would also work, but this service is the only user I'm touching, so a service-scoped field is enough. Whether the helper should be closed in `onDestroy` along with unregistering the receiver still needs a look. A test should fire two connectivity broadcasts and check that both uploads use the same helper and that the rows still get queried and marked.